After the user taps start on the flashcards start screen, a configuration change such as rotation recreates the screen, and the session launches a second time. The start request should trigger the session exactly once and must not be replayed when the screen is rebuilt.

In FlashcardsStartViewModel, startSelection is a plain MutableLiveData<FlashcardSessionStartSettings>. The activity probably observes it and starts the session activity whenever a value arrives. The ViewModel survives recreation, so the LiveData still holds the last settings. A new activity that subscribes gets that value straight away and starts the session again. The trouble is that a one-shot command is stored as state.

I plan to back the field with the project's SingleLiveEvent from com.solbetix.core. It should deliver a value once and then not re-emit it to a new observer. I keep the declared type as MutableLiveData<FlashcardSessionStartSettings> so that callers which post to it or observe it need no changes. That relies on SingleLiveEvent being a MutableLiveData subclass, which I still need to confirm. The other option is clearing the value after it is consumed, but that spreads the fix into the activity and is easy to get wrong. resumeInfo and questionsCount are real screen state, so they stay ordinary LiveData.

The test should build the activity, wait for the progress indicator to hide, and click the start button. It then checks that an activity was started. After recreating the activity and idling the main looper, it checks that no further activity was started.